The parent menu dialog's peer takes its `tracer` dependency as a `ClickHandler`. The fragment, the content screen and the max-users onboarding dialog are moving their click and interaction logging to `AvatarPresenter`. The parent menu should depend on the same interaction-recording type, so every screen logs clicks consistently and the dialog's wiring keeps compiling.

Today `ParentMenuDialogPeer` stores a public final `tracer` typed as `ClickHandler`, and its constructor accepts a `ClickHandler` in that position. `ParentMenuDialogFragment` builds the peer. It is moving its local `flagMetricHandler` to `AvatarPresenter`, read from `appComponent.getClickHandler()`. If the peer still declares `ClickHandler`, the fragment's argument no longer matches. The cause is a type mismatch at the injection boundary, not a change in behaviour.

I change only the field and the constructor parameter type. I keep the name `tracer` so the constructor's positional order and any callers reading the field stay as they are. Renaming the field would match the other peers better, but it would touch more code for no gain. I still need to check that every call made on `tracer` in this peer's body exists on `AvatarPresenter` with the same signature. A test should build the peer with an `AvatarPresenter` and confirm that a menu click is recorded through it.